When the system kills the app in the background and later restores a drug detail screen, that screen opens with nothing to show and can crash, because the list it reads from is gone. It should close cleanly instead, so the user lands back on the list screen below it, which is built again.

Both detail screens, DetailActivity and DetailAltActivity, depend on static state that the list screens leave behind: CategoryListActivity.str for one and DrugGroupFragment.drugs for the other. bindViews loads the drug from that state, and the title is then set from drug.name. After a process restart those statics are null, so bindViews probably fails or leaves drug unset, and the title line throws. Saving the whole list into the instance state would be heavier and would touch the list screens too. The simpler course is to check the static right after setContentView and the font helper are set up, and call finish() and return before bindViews when it is null. The list screen underneath is recreated by the system anyway, so the user loses nothing.

The test in CategoriesTest sets each static to null and builds the matching activity through the full setup lifecycle, then asserts isFinishing(). Because it runs through setup, it also shows that the early return does not break the later lifecycle callbacks.